When a species is removed from the collection, any list showing the species keeps its selected index. That index then points at whatever species moved into the removed slot. The list should drop a selection whose species no longer exists, so users don't act on a species they never selected.

Right now elementRemoved only calls fireContentsChanged over the range 0 to speciesList.size() - 1. A JList treats that as "rows changed in place", so its selection model keeps the same indices. Those indices now refer to different species, or sit past the end of a shorter list. The fix is to describe the change as structural. I report every old row as removed and then every current row as added. This clears the selection without needing any knowledge of the view.

To do that I need the old row count. I rebuild it from speciesList.size() plus the number of removed items in event.getAdditionalData(). I'm assuming the removed items are already gone from speciesList when the event fires; that probably holds, but I should check. In pairs mode the row count is n*(n-1)/2, not n, which matches what getSize() reports. I guard both calls against an empty range. A test should pin down two things: removing a selected species leaves the list with no selection, and in pairs mode the removed interval covers every previous pair.